The animator's endless-loop method is named as if it plays an animation backwards, but it loops forward forever. That misleads anyone reading the menu spinner and the "terap" label code. The menu and every other caller should use a name that matches the actual looping behaviour.

MenuScreen starts its spinner with spinSprite.playReverse("spin1"). resolveTerapSprite does the same for the static terapSprite with "terap". In SpriteAnimator, playReverse calls start(sheet.findIndex(name), -1, 1). A direction of 1 begins at frame 0 and steps forward, and -1 is the repeat count its own comment calls "looping without end". So the name lies about what the method does. Since SpriteAnimator is renaming it to playLoop (and playReverseById to playLoopById), every call site has to follow or the build breaks. That includes both calls in MenuScreen and the many calls in EnemyAi.

I'm keeping this a pure rename, not adding a separate loop method next to the old one, so a misleading name doesn't stay around. Behaviour stays identical: same sequence lookup, same arguments, same forward looping. The terap width still comes from getBoundsByName("terap")[2]. No new test is needed beyond making sure everything compiles. The existing animator test, now using getFrameCount, should still pass unchanged.